Several places look up Android system services by raw string literals, such as "vibrator", and compare API levels against bare numbers. This makes the code harder to read and check, and a mistyped name would fail silently. The goal is to use the platform's named constants, with behaviour unchanged.

In VibrationDeviceSelector, when the vibrators map is empty, the code fetches the system vibrator on every call with activity.getSystemService("vibrator") and passes it to vibration.setVibrator. The string matches Context.VIBRATOR_SERVICE. Using the constant means the compiler checks the name and readers see what is meant. Doing that requires importing android.content.Context, since this file does not import it yet. I am keeping the cast to Vibrator and the rest of the selection logic as they are. That includes the unordered HashMap pick when selected is null, which is outside the scope of this cleanup.

The same literal-to-constant swap runs elsewhere. The power lookup in the receiver becomes Context.POWER_SERVICE, and the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. Other files still need a search for leftover literals. A test should confirm that the empty-map path still sets a vibrator obtained from the vibrator service.